The company query screen still calls the project's old preference and status-bar helpers, which the rest of the app is moving away from. The agency query and loan status screens already use the shared utility set. This screen should do the same. Its search history must still be saved and read back under the same key. It must still open on the history tab when history exists, and its status bar must keep the theme colour.

QueryCompanyActivity reads the search history in two places. One is the startup check that picks the history tab or the company list. The other is the method that appends a new keyword. Both use SharedPrefsUtils.readObject with the key "company_search_history" and cast the result to List<String>. The appending method writes back with saveObject. setStatusBar colours the bar with StatusBarUtils.setColor and try_theme_color. Sibling screens such as QueryAgencyActivity now call StatusBarUtils.setTranslucentStatusColor. LoanStatusActivity writes its cache through SharedPrefsUtils.putSerializable from app.util. This screen is the odd one out, and its old calls need to match.

The fix is a direct swap to the same calls the other screens use. readObject becomes getSerializable, saveObject becomes putSerializable, and setColor becomes setTranslucentStatusColor. The arguments stay the same, including the zero alpha argument. I keep the key string as it is, so an existing history is not orphaned. I leave the dedup and trimming logic around the list alone. I still need to check this file's imports, so the names resolve to the app.util classes. I also need to check that getSerializable can read data that the old saveObject wrote. If the storage format differs, users may lose their saved keywords once, and the screen would then fall back to the company list.

The null and empty checks on the result stay, so a missing entry still counts as no history. A test should save a first keyword into an empty history and a second, different keyword afterward. It should read the list back, confirm the history tab is chosen on the next open, and confirm a repeated keyword is not added twice.